In SendCompleteListener, the loop that turns a received contact transferable into per-contact list entries uses a loop variable named `contactInfo1`. That name sits right next to the outer `contactInfo` and makes the code hard to read. Please give it a clear name and keep the behaviour exactly the same.

When a `TfContactInfo` arrives, the code walks `getContactInfoList()`. For each `ContactInfo` it builds a `SelectFileBean` with type 5, sets the name from the contact, and stores the phone number in the path field. It then adds the bean to `dialog.contactList`. The loop variable is called `contactInfo1`. The cast transferable is called `contactInfo`, so the two names differ only by a trailing digit. A reader can easily confuse the single contact with the container, or the reverse. Renaming the loop variable to `contact` makes it plain which is the element and which is the holder.

I'd rather rename the loop variable than the outer one. The outer `contactInfo` is also used in the log line just above, so renaming it would touch more code. This is a rename inside one scope and nothing else. The type, the name and phone mapping, and the list appends all stay the same. No other file depends on a local variable. No new test is needed beyond the existing behaviour still producing one entry per contact.